The floating action button draws its icon, and the close icon during the open/close animation, off-centre in some cases. It centres them using the canvas dimensions, and the canvas is not always the same size as the view. This happens, for example, when the view is drawn through a layer, into a bitmap, or inside a larger hardware canvas. The icons should always sit at the centre of the button itself, whatever canvas they are drawn into, so the button looks right everywhere it is rendered.

Right now the drawing code in FloatingActionButton positions the main icon by translating to canvas.getWidth() * 0.5f and canvas.getHeight() * 0.5f, less half the bitmap size. That holds for the rotated path, where closeState > 0 and it goes through iconMatrix, and for the plain drawBitmap path. The closeIconMask is also translated to the canvas centre after its rotation from -135 toward 0. The canvas handed to the view is not guaranteed to match the view's bounds. With hardware acceleration, or when drawing through a software layer, the canvas can be the size of the window or of some larger surface. In that case the icons end up centred on that surface, not on the button.

The fix is to centre on the view's own getWidth() and getHeight(). This is the coordinate space the view draws in after the framework has translated the canvas to the view's origin. I replace every canvas-size reference in this block and keep the rotation pivots at each bitmap's own centre, so the rotation behaviour does not change. I also reword the comment to say "the view's centre" so it matches. I prefer this to scaling or clipping against the canvas, because the view size is what defines where the button is. Other parts of the drawing code, such as any background or shadow drawn earlier in the class, probably deserve a check for the same canvas-size assumption.

A test should draw the button into a canvas larger than the view and check that the icon's centre lands at the view's centre. It should cover closeState of 0, a value in between, and 1, for both the icon and the close icon.